The mark-check fragments, EvdaVikFragment and RetailEvdaVikFragment, declare injected dependencies under names and types that do not match what the injector actually supplies. For example, EvdaVikFragment expects a receipt printer and a printer-setting DAO, but it is handed the logger and the app preferences. The fields should be named and typed after what they really receive, and consistently across both fragments, so the injection is coherent and the code is not misleading.

Today EvdaVikFragment declares receiptPrinter as a ReceiptPrinter and printerSettingDAO as a PrinterSettingDAO. The generated injector fills those fields from appComponent.contextStore and appComponent.preferencesProvider. In RetailEvdaVikFragment, the same contextStore value goes into a Logger2 field and the same preferencesProvider value into an AppPreferences field. So the providers probably yield Logger2 and AppPreferences, and the printer-flavoured declarations in EvdaVikFragment do not match them. The retail fragment has the reverse problem: the types are right but the names (printRepository, reportHelper, dataHolder) are wrong.

I want the types to follow the providers, not the other way round, because the providers are what is really bound. In EvdaVikFragment I am retyping the two fields to logger: Logger2 and prefs: AppPreferences and swapping the imports. The retail fragment gets the same names plus crptRepository, and both injector methods have to assign to the new names. Any remaining references to receiptPrinter or printerSettingDAO in EvdaVikFragment, and to the old retail names, still need a look: they must either move to the new fields or go away. A test should check that both fragments inject cleanly, with logger, prefs and crptRepository all initialised, and that the mark check still runs and counts down checkMarksLatch.